Several test classes need the same demo-driving helpers: clicking views, making unique names and phone numbers, and starting the demo fresh. Today these live in UserCentreTest and the demo's package-private player, so other tests have to borrow from a sibling test class. One shared, public home for these steps is wanted, so tests stay consistent and independent.

This test file in com.ellarel.sdk.inner.module statically imports click and unique from UserCentreTest, next to floatBall, loginNewAccount and openFloatMenu. UserCentreTest holds its own SEQ counter and its own phone and unique helpers. DemoPlayer in com.ellarel.demo is package-private and has its own start and its own reflective reset of FloatManger. So two copies of the same player steps are growing apart, and one test reaching into another test class for generic utilities is fragile.

I am making DemoPlayer public and moving SEQ, unique and phone into it beside its own click, along with a launch method that clears saved accounts and resets the float ball manager. This file then imports click and unique from DemoPlayer. The login flows that are specific to the user centre, floatBall, loginNewAccount and openFloatMenu, stay in UserCentreTest. After the move, this file's tests should compile and behave as before. Unique names still come from one counter, so names within a run do not collide.